The recomposition lambda for the main screen, ScreenInvoker, stores its captured arguments under names that don't describe what they hold. Callbacks are called onLogin, onCancel, onError, onRetry, onSettings and onSkip, a Theme is called user, a modifier is called state, and the two composer bitmasks are called flags and defaultFlags. Anyone reading the call into ScreenKt.ScreenContent can't easily tell whether each value reaches the right parameter. I want these names to match the roles the values play in ScreenContent, so a swapped argument stands out. Runtime behaviour must not change.

ScreenInvoker is a Function2 that captures fifteen values and, in invoke, passes them all back into ScreenKt.ScreenContent together with the composer. It forces the lowest bit of the first int with U.d_2.V(this.flags | 1) and passes the second int through U.d_2.V unchanged. The logic is fine. The trouble is the vocabulary. A Theme sits in a field called user, a PreferencesStore in session, a TrainingStore in repository, an R2.i_2 in navigator, and a g0.o_2 in state, even though that type is used as a modifier elsewhere, for example StartTabList takes a g0.o_2 modifier. The existing comment in invoke warns that several arguments share a type, so a swap would still compile. With names like onRetry and onSkip on three Function3 slots, a reviewer has nothing to check the order against.

My plan is to rename each field and its matching constructor parameter after the role the value probably plays in ScreenContent. The two Function0 slots become onAccount and onContact. The two Function1 slots become onTheme and onMessage. The three Function3 slots become accountContent, extraContent and appContent. The remaining fields become store, prefs, theme, dataStore and modifier. The two ints become changed and changed1, the usual names for composer change masks. The same kind of cleanup is happening in neighbouring lambdas such as ExerciseCardContent and ItemContent, which move from $t, $dirty, $changed, $onTap and $onEdit to store, changed and role-based callback names. Keeping the same convention here makes the classes read alike.

I considered reordering the fields or changing the constructor signature to group values by type, but that would change the positional contract with whoever constructs ScreenInvoker, and I don't want to touch call sites. So every position stays where it is. Only the names change, and the fields stay public final. The constructor parameter names updateConfig, updateSession and updateUser for the first three arguments also stay. Only the fields that updateSession and updateUser feed into are renamed, and config keeps its name.

The part that needs care is keeping the mapping one-to-one. Each assignment in the constructor and each argument in the ScreenContent call must keep its position. I'll also keep the bit-forcing on the first mask only: changed | 1 goes to the first mask, and changed1 goes through as-is. Since the fields are public, I still need to check whether any other code reads them by their old names. Such code would stop compiling and would need updating too.

Nothing should behave differently after this, so a test should pin down that invoking ScreenInvoker with a composer forwards each constructor argument to the same position in ScreenContent it reached before. The test should use distinct instances for the same-typed callbacks so a swap would be caught. It should also check that the first mask arrives with its lowest bit set and the second arrives unchanged through U.d_2.V.